The inventory API class no longer builds against the rest of the networking layer. Its calls to the client's decoding request pass the authentication flag under a parameter name the client does not use, and they refer to response models by generic names (items, item, category) that the model layer now gives inventory-specific names. Other code also needs to reach the client an inventory API was built with. I want the inventory calls to compile and work as before: same paths, methods, bodies and authentication, with results decoded into the right inventory types.

Today each method of InventoryApi calls client.requestDecoded with named arguments, passing the authentication flag as auth = true. CalendarApi and ChoreApi pass the same flag as requiresAuth = true, so the two files disagree on the name and at most one can match. That suggests the parameter is named differently from both. The getItems, addCategory and item-update methods also refer to ItemsResponse, CategoryResponse and ItemResponse. The model layer now provides inventory-specific types instead, InventoryItemsResponse, InventoryCategoryResponse and InventoryItemResponse, and each exposes a static serializer() for Kotlin callers.

I'll pass the flag by position, as true in fourth place, which is what HouseholdApi and ApiService already do. Kotlin allows this after named path, method and body arguments because the value stays in its own slot, and it avoids guessing the parameter name again. I still need to confirm that the fourth parameter of requestDecoded is the auth flag, because a wrong slot would only show up at compile time or as an unauthenticated call. getCategories keeps CategoriesResponse; only the auth argument in that call changes. The .items, .category and .item accessors stay, since the new types carry those fields.

I'm dropping private from the client constructor parameter so callers can reach inventoryApi.client, the same way CalendarApi and ChoreApi now do. What uses it still needs a check. A test should decode sample JSON for each inventory endpoint through the new serializers. It should also check that the requests carry the bearer token. A missing item field should fail with a missing-field exception.